The settings switch listener mirrors switch state into the view model through a local listener interface from the `databinding` package. That interface is not the one the AndroidX data binding runtime calls. It should plug into the standard inverse-binding mechanism so two-way binding works like the other binding listeners.

Today CheckedChangeListener2 implements a `CheckedListener` from the `databinding` package and overrides `onCheckedChanged()`. It imports `ObservableBoolean` from that same package. On kind 0 it reads autoRenewSwitch into notificationFlexFlag. Every other kind falls to the default branch and reads sharingSwitch into notificationFlag. Neighbouring listeners such as CheckboxListener, CheckedChangeListener, SpinnerSelectionListener and TextChangedListener are moving onto `androidx.databinding.InverseBindingListener` with `onChange()`. I want this one to match, so generated bindings can hand it in wherever an inverse-binding listener is expected. I could keep the local interface and adapt it, but that leaves a second callback contract for no gain.

The fix is to swap both imports to AndroidX, implement `InverseBindingListener`, and rename the override to `onChange()`. The body keeps its logic, including dropping the change when the view model or flag is null. Anything still calling `onCheckedChanged()` or relying on the old interface probably needs a look. A test should toggle each switch and check that the matching flag updates, and that a null view model is tolerated.